The like/dislike handling in VodPlaylistActivity compares and saves like status using bare integers: 0 for none, 1 for liked, 2 for disliked. The same literals are repeated across several other details and album screens. This makes the code hard to read, since a reader must remember what each number means. It also means the encoding has no single owner, so one screen could drift from the others. The status values should be referenced by meaningful names shared with the rest of the app. Behaviour must not change.

In VodPlaylistActivity, the like button listener toggles between liked and none. It checks whether contentLikeStatus.likeStatus equals 1 and calls detailsViewModel.saveLikeStatus with 0 or 1. The dislike listener checks for 2 and saves either 0 or 2. When the like status arrives and preferenceManager.hasActiveUser() is false, likeStatus is forced to 0 so a guest never sees a selected button. A comment explains the encoding, but the code relies on readers keeping those numbers in mind. ContentDetailsActivity and the album activities repeat the same literals, so this is a pattern across the app rather than a local issue.

I want to reference the shared constants in com.selmeto.tvapi.Constants: LIKE_STATUS_NONE, LIKE_STATUS_LIKE and LIKE_STATUS_DISLIKE. That way the encoding lives with the API module that talks to the server. A private constant or enum local to this activity would only move the duplication around. An enum would also force conversions wherever likeStatus and saveLikeStatus still take ints. The constants need to keep the values 0, 1 and 2 exactly, because the server and saveLikeStatus presumably expect those integers. I still need to confirm this in Constants itself.

The toggle logic and the guest-reset branch stay structurally identical. Only the literals are replaced, and the import is added. Other activities get the same treatment so no screen keeps a stray literal. A test should pin down the three transitions from each starting status for both buttons. It should also check that a guest always ends up at the none value.